The PageInfo adapters cast every value that comes back from `Adapters.BooleanAdapter.fromJson` and `Adapters.NullableStringAdapter.fromJson` to `Boolean` or `String` explicitly. The casts add noise to code that is already hard to read and make the field reads look less typed than they are. I want the casts gone, with parsing behaviour left exactly as it is.

In `fromJson`, each branch keyed on `json.selectName(RESPONSE_NAMES)` other than the one that returns assigns `hasNextPage`, `hasPreviousPage`, `startCursor` or `endCursor` from an adapter call wrapped in a `(Boolean)` or `(String)` cast. The casts suggest the adapters hand back `Object`. They probably return the concrete types already, and that needs confirming on the adapter declarations, because dropping a cast that is actually needed will not compile. The same pattern appears in the sibling PageInfo adapters, including a redundant `(Boolean)` before unboxing into `boolean`, so I'll clean them all the same way rather than leave them inconsistent.

I am only dropping casts, not restructuring the loop. The index dispatch, the `Intrinsics.checkNotNull` calls and the constructor argument order (cursors first, unlike the key order) must stay untouched, and that order is easy to break by accident. A test should parse a PageInfo with all four fields, one with null cursors, and one missing `hasNextPage` that still fails the null check.